When this deep link is handled, the loader is given a value built by `NetworkUtils.createRequestParams(10)`. It should get the service URL for that entry from the shared common helper instead. Deep link loading should then rely on the same service lookup as the rest of the app.

Right now, the branch in `DeepLinkHandler` that calls `loader.l` passes three things: the application from `CookieHelper`, a callback, and `NetworkUtils.createRequestParams(10)`. I want the third argument to be `getServiceUrl(10)` from the common helper. The loader probably expects a resolved service address rather than a parameter bundle. I'm keeping the same index so it still points at the same entry. That is the whole behavioural change. The callback, the application and the branch condition stay as they are.

This file already imports `app.helper.AppHelper`, so importing the common2 class with the same simple name would clash. I'll refer to `app.common2.AppHelper` by its fully qualified name instead of renaming either import. Once nothing else in the file uses `NetworkUtils`, its import can go; I still need to confirm it has no other callers here. A test should check that this deep link passes `getServiceUrl(10)`'s result to the loader unchanged.